The app class still registers thirteen floating-window plugins with BoatManager. They come from the generic plugins and extraplugins packages, and the platform comes from platformimpl. Floating windows should come from the app's own floating-window set instead: CPU temperature, CPU usage, a per-core CPU progress bar, a CPU curve, battery level, battery temperature, an FPS counter, a monitor and RAM usage. Registration should go through the app's floating window manager. The other four plugins (10–13) are no longer wanted and should stop being registered, so the floating list shows only these nine.

Today ZoneApp imports BoatManager from com.caldazo.boat.manager and registers Plugin1 through Plugin13. These come from two generic packages, plugins and extraplugins. The platform is PlatformImpl from platformimpl. The floating windows now live under com.caldazo.avengers.floating.window, each a BaseFloating subclass with its own preference key and a layout. The platform now lives in core as an empty ViewBinder, and FloatingWindowManager is what the floating list's adapter queries for isShowing, show and hide. The app should register with that same manager, or the switches and the registered set will disagree.

To keep the edit small, I alias the imports: FloatingWindowManager as BoatManager, and each Floating class as the PluginN name it replaces. The register calls for 1 through 9 then stay untouched, and PlatformImpl's import simply moves to core. The other route is to rename every call site to the real class names. That reads better, but it touches more lines and risks slips in the registration order. The aliases are a trade-off I accept for now; a later cleanup can drop them. Plugins 10 through 13 have no counterpart, so their imports and register calls go.

Other code still needs a look. Anything else that imports from plugins, extraplugins, platformimpl or com.caldazo.boat.manager.BoatManager probably breaks once those packages go. A test should check that exactly nine floatings are registered, in the order 1 to 9. It should also check that FloatingWindowManager.isShowing reflects show and hide for one of them.